The message group item binding, like several sibling binding classes, refers to the data-binding library through unclear names such as f_2, l_2, l_2.i_2, l_2.B and l_2.o. These do not read as the library's public API. That makes the class hard to follow and hard to keep in step with the androidx.databinding types it actually depends on.

The class should use the library's real types and static helpers. Behaviour must stay exactly the same: four bound slots, three included item layouts (sent, received, raised hand), and pending bindings flushed on each include.

Today the class builds its static sIncludes with l_2.i_2(4). Its public constructor fills the bindings array through l_2.B(bindingComponent, root, 4, sIncludes, sViewsWithIds). The override m() resets mDirtyFlags to 0 and then calls l_2.o on mbindingItemMessageSent, mbindingItemMessageReceived and mbindingItemRaisedHand. Both constructors take an f_2 as the binding component. Going by argument shape and use, these match ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn and DataBindingComponent. So I'm renaming these references to the real library names.

I'm doing a straight rename, not reworking the class. Some sibling layouts are getting plain ViewBinding classes, but this one has included layouts, dirty flags and a rebind step, so it belongs on data binding. I keep every count and index as it is: the 4 passed to IncludedLayouts and mapBindings, the 3 handed to the superclass, and the casts of bindings[2] to ItemMessageReceivedBinding and bindings[1] to ItemMessageSentBinding. Changing any of these would shift slots and break the casts. The overrides m() and v() and the call to F() also keep their unclear names here, because I'm only touching the data-binding references.

The same rename has to happen in sibling classes. EmojiBinding and LocaleBinding need it, and GrowInstituteTooltipLayoutBinding needs it too: it extends l_2 and calls g_2.d() and l_2.w. DataBindingBase3 probably needs a look, since its constructor must accept a DataBindingComponent. A test should inflate the item layout and confirm three things: the included bindings come out non-null and of the expected types, running executeBindings propagates to all three includes, and the dirty flags end at zero.